The coupon-applied hat layout has no typed field for its text view on its binding class, so callers still have to look up the coupon-applied label by ID. They want it exposed directly, consistent with the other layout bindings, so screens can set the text safely.

Right now CouponAppliedHatBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so nothing in the layout can be reached through the binding. I need to add a non-null public final TextView, couponAppliedTv. It gets a matching constructor parameter and is assigned in the constructor, and the TextView import comes with it. This follows the same pattern I'm applying to CustomTagBinding, ReferFriendBinding, BottomSheetBinding and the other binding classes.

The constructor signature changes, so whatever concrete implementation or inflate path calls this protected constructor needs updating to pass the view. That probably means the generated Impl class. I still need to check it. The field name also has to match the view ID in the layout XML. A test should inflate the layout and assert that couponAppliedTv is non-null and is the expected TextView.